The category list adapter doesn't compile against the RecyclerView library. It extends and overrides members under short, unclear names like f_2, c, j, l, h, c0 and b_4 instead of the library's real adapter and view holder API. So the category screen can't be built, and any code that depends on the adapter breaks with it. The adapter should work against the real RecyclerView API. It should keep its current behaviour: show each category's icon, name and type, refresh when a new list is set, and report the clicked row's position to the listener.

Right now CategoryAdapter extends RecyclerView.f_2 and overrides c, j and l for item count, binding and holder creation. Its holder extends RecyclerView.c0 and reads the root view through b_4. Setting categories calls h to refresh, and the click handler reports j() as the row position. None of these names match the RecyclerView API that the rest of the app uses. Nearby code is being moved to real names in the same way, such as MaterialDialog.Builder, RealmResults, getActivity and getSupportFragmentManager, and the imports there point to app.model now. So the fix is to map each odd name onto its library counterpart: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, ViewHolder, itemView and getAdapterPosition.

I could rewrite the adapter on ListAdapter with DiffUtil, or add finer notify calls. That would change behaviour and isn't the goal. The aim is to compile and behave the same, so I keep the whole-list notifyDataSetChanged, the same layout inflation, and the same Formatter calls for icon and type name. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The old code passed its value straight through, and I leave the click handling as it is. Switching to getBindingAdapterPosition would depend on the library version the project pins, so that needs checking rather than assuming.

Other users of the adapter need a look too. ManageCategoryActivity uses CategoryAdapter and implements OnItemClickListener, and its imports are moving as well. The Category import path this file uses should be checked against the new app.model package. A test should check three things: getItemCount follows the list passed to setCategories; binding fills the name and type text from the category at that position; and a click on a holder calls the listener with that holder's adapter position.